In the note applet, after saving a document under a name and then starting a new one from the InfoCenter's file panel, Save writes the new, untitled text straight over the earlier file. The earlier file's contents are silently lost. After New, Save should ask for a file name, just as it does for any document that has never been saved. The earlier file must stay as it was.

As I read it, the note applet remembers the name given in the file panel's Save As and reuses it. When that name is set, opening IDA_SAVE probably writes at once instead of showing a panel with a FILENAME field. ID_NEW clears the text but probably leaves that name in place, so the next Save goes to the old file. I would rather have New forget the document's name than make Save always prompt. The sheet's tests expect IDA_SAVE to write directly once a document has been saved as something, and notes should behave the same way. The exact spot where the name is kept and where New resets the document still needs a look.

The test saves as "before" and expects the file to be before.txt under user.home. It then presses ID_NEW, types "untitled" and opens IDA_SAVE. It should pin down two things. First, the save presentation now has a FILENAME widget. Second, the file still holds the text from the first save, which the test reads back with readUTF and expects to be "hello", probably the text the launched applet starts with. The test deletes any leftover file first so an older run cannot hide a failure.